In the order list screen, each order-status branch of showFragmentByStatus repeats the same "hide the other two fragments" code in both its first-use and later-use paths. The copies are identical, so anyone changing how the other fragments are hidden has to edit six places and can easily miss one, leaving the branches out of step. I want each status branch to hide its two sibling fragments in one place, whether the fragment was just created or already existed. Visible behaviour and the order of fragment transactions must stay exactly as they are now. The method's doc comment should describe this accurately.

Today showFragmentByStatus switches on orderStatus and handles three fragments: robOrderFragment, contactFragment and installOrderFragment. In each case there is an if/else on whether that fragment is null. The if path creates the fragment (for contactFragment and installOrderFragment it also builds a Bundle of arguments) and commits an add into R.id.rl_order_list. The else path commits a show and then calls reloadIfError() or, for contactFragment, setType(tab). Each path then ends with the same two null-guarded blocks, each committing a separate hide transaction for one of the other two fragments.

Nothing is broken. The problem is maintenance. The hide blocks are copied word for word into both arms of every case, so the method holds six identical pairs where three would do. A future change to hiding, such as using a different transaction call, would have to be made in every copy. Missing one would make the fragment visible depend on whether it was freshly added or re-shown, and that kind of bug is hard to notice.

My approach is to keep each if/else for the part that really differs, which is add versus show plus reload or setType, and move the two hide blocks to just after the if/else within the same case. I checked the ordering. In both arms the hides already run after the add or show commit and after reloadIfError or setType, so hoisting them keeps the sequence of commits and calls exactly the same. I am not merging the show or add and the hides into one transaction, though that would be tidier. It would change how many commits happen and could change timing relative to reloadIfError and setType, and this should be a pure restructuring. I am also not pulling the hides into a shared helper across the three cases. Each case hides a different pair, and a helper taking the fragment to keep would be a larger change than the duplication calls for. It could come later if more fragments are added.

Edge cases keep their current behaviour. The null checks on the sibling fragments stay, so hiding a fragment that was never created is still skipped. A status matching no case still does nothing. The doc comment already notes that orderStatus must be non-null because a switch on a null String throws NullPointerException, and that stays true. The break at the end of each case stays where it is.

The doc comment needs one change. It currently says later calls "show it and hide the other two", which implies the hiding happens only on later calls. That was never accurate, because first use hid them too. After this refactor the structure makes that plain. I'll reword it to say the fragment is added on first use and shown on later calls, and either way the other two are hidden. No other code should need to change, since the method's signature and effects stay the same.

A test should cover each status in both situations. On the first call, the target fragment is added and any sibling that already exists ends up hidden. On a later call, the target is shown, reloadIfError() or setType(tab) is called on it, and the siblings are hidden. It should also check that when a sibling was never created, nothing is attempted on it and no exception is thrown.